Tip dialogs across the app are shown by calling QmuiUtils.Tips.showTips (and showTipsWithoutDimiss) with bare integers such as 2, 3 and 4 for the icon type. A reader cannot tell which icon each number means without checking the QMUI library, and a wrong number would quietly show the wrong icon. Every call site, starting with the user account screen, should name the success, failure or info icon type it means. Behaviour on screen should not change. The code just becomes readable and harder to get wrong.

In UserAccountActivity, three calls to QmuiUtils.Tips.showTips pass raw icon codes. When logout fails, the server message is shown with 3. The two "操作成功" tips shown after a successful item action pass 2. Other screens follow the same pattern: BackOrderActivity, EvaluationActivity, RefundReturnDetailsActivity, ReceivingAddressManagementActivity and ExpressSetPresenter all pass 2 for success and 3 for failure. ReceivingAddressManagementActivity also passes 4 for its ten-address limit notice. The QMUI tip dialog builder exposes named icon-type constants on QMUITipDialog.Builder. The cause of the problem is that callers skip them and hard-code the values.

I will use QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly at each call site and import QMUITipDialog where it is not yet imported. I could instead add named constants or separate success and fail helpers inside QmuiUtils. That would add a second vocabulary that mirrors the library's own. Using the library constants keeps the showTips signature unchanged and touches only the arguments. Before swapping, I still need to confirm that the library's values really are 2 for success, 3 for fail and 4 for info. Otherwise this is not a pure rename and the icons would change.

The rest of each call stays the same: the message text and, where the call has them, the anchor view and the duration. Overloads with a trailing boolean, as in EvaluationActivity, also stay as they are. I will search the project for any remaining numeric first arguments to showTips and showTipsWithoutDimiss, so the cleanup is complete. A test here would mostly confirm that the constants match the old literals and that each screen still shows the same icon for success and failure.